The switch wiring in the system settings card is confusing to read. The row labelled "Использовать при звонках" is driven by a field called autoSave and its callback, while the row labelled "Автосохранение паролей" is driven by callsEnabled and its callback. The behaviour on screen is fine, but anyone maintaining the card would reasonably conclude the switches are crossed, or change the wrong one. Please make the names of the card's state and callbacks match the rows they control, keeping the same argument positions and the same on‑screen behaviour.

Right now SystemCardContent takes four constructor arguments in the order autoSave, onAutoSaveChange, callsEnabled, onCallsChange, and stores each under the same name. In the composition, the first row shows the text "Использовать при звонках" and hands autoSave and onAutoSaveChange to the switch. The second row shows "Автосохранение паролей" and hands it callsEnabled and onCallsChange. So the first pair of arguments drives the calls row and the second pair drives the password autosave row. The names say the opposite of what each pair controls.

I don't think this is a wiring bug. It follows argument position: whatever the caller passes first ends up on the calls row. The trouble is the labels. A reader sees "autoSave" feeding the calls switch and either "fixes" it by swapping the bindings, which would actually break it, or loses time working out that it is correct. The same kind of misleading naming runs through the neighbouring security card, the confirm handler and the password field section, which get meaningful names alongside this one.

The fix I want is to rename without moving anything. The first pair becomes callsEnabled and onCallsChange. The second pair becomes autofillEnabled and onAutofillChange, which matches the autosave text shown next to that switch. The constructor keeps its four parameters in the same slots, the calls row binds the first pair, and the autosave row binds the second. I'll also rename the second row's local layout variables, autoSaveRowPolicy, autoSaveRowHash, autoSaveRowLocals and autoSaveRowModifier, to autofill… so the names stay consistent. I'm deliberately not swapping the arguments in the bindings and not reordering the parameters while keeping the old names. Either of those would change which state reaches which switch, unless every caller were updated at the same time, and that risk buys nothing here.

The main thing to check is that positional meaning really is preserved. The first argument must still reach the first switch and the third must still reach the second. Callers pass these values positionally, so they need no change to keep working. I still want to look at the call site, probably in the settings screen, and make sure the values it passes first are indeed the call-related ones. If the caller's own variable names are misleading too, they should be brought in line. The booleans and callbacks have the same types in both slots, so the compiler won't catch a mix-up. That is exactly why the names matter.

A test should render the card with distinct values and distinct recording callbacks in each slot. Toggling the switch next to "Использовать при звонках" must invoke only the second argument, and it must reflect the first argument's checked state. Toggling the switch next to "Автосохранение паролей" must invoke only the fourth argument, and it must reflect the third. That pins down the mapping so a later rename or reorder can't silently cross the two switches.